The comments in the pause screen's continue handler no longer match the code. They claim the paused timer cancels itself and that the resumed timer's finish ignores the whistle and voice settings. Readers are misled about how resuming works, so the comments need to describe the current behaviour.

When continue is pressed, the handler clears isPaused and isCanceled. It then calls countDownTimer.cancel() if a timer exists and starts a fresh timer from timeRemaining. The comment above this still says the fresh timer is needed because the paused one cancelled itself. That hides the explicit cancel, which is what keeps two timers from running at once.

The resumed timer's onFinish checks "pito" before playing the whistle. Its comment still says it plays no whistle and speaks without checking "voz". I confirm that it reads "voz" before speaking, and then reword both comments: the old timer is cancelled before the new one starts, and this onFinish follows "pito" and "voz" like the first timer's. The other pause and exercise screens carry the same stale wording, so they get matching rewrites. No behaviour changes, so there is nothing new to test.